The help window takes the index file to show as a constructor argument, but it ignores it. The table of contents is always read from a fixed "config.xml" in the working directory. A program that opens its help with its own index file gets the wrong tree, or an empty one. The window should build its tree from the index file it was given.

Both HelpViewWin constructors accept `File indice`, but they call `startup()` without it. `startup` then calls `loadTree()`, which builds `new File("config.xml")` and hands that to `XMLIndiceParser`. The argument callers pass, for example `new File(args[0])` in the example program, is never used. The tree therefore depends on the process's working directory, not on the caller's choice. If no config.xml is there, the parse probably fails and the tree shows only the root "Contenido de la Ayuda".

The fix is to pass `indice` from each constructor into `startup(indice)` and on to `loadTree(indice)`, which hands it straight to the parser. I could store it in a field instead, but threading it as a parameter keeps the ordering explicit: `startup` already runs before `init`, and nothing else needs the index afterwards. The existing catch branch for `JDOMException` stays as it is. An unreadable index still leaves the tree with only its root, because the parser adds entries only after reading the whole file.

A test should give the window a temporary index file and check that the `JTree` shows exactly its nested entries. The test should not depend on any config.xml in the working directory.